The thumbnails on the notebook's page grid scale each page's ink by the device screen's width. A page's content is meant to live in the page's own fixed units, the same ones the PDF export draws with. Because of this, the thumbnails come out differently on phones, tablets and in different orientations, and they do not match the page or its export. Each thumbnail should be a faithful scaled copy of the page, the same on any screen size.

Right now notebookPageScreen takes the screen width in dp from LocalConfiguration and converts it to pixels with LocalDensity. It passes that as pageWidth to PageCellGrid, which scales each page's ink down to its cell. So the grid treats the screen width in pixels as the full width of a page. Pages are moving to a fixed coordinate space, Bounds.PAGE_WIDTH by PAGE_HEIGHT. The sheet now lays that out in page units and scales it to whatever size it gets, and the export screen's tool scaling already uses PAGE_WIDTH and PAGE_HEIGHT. Against that space, a screen-derived width is simply the wrong divisor. Ink saved on one device would shrink or grow in the thumbnail on another, and would drift with rotation or density changes.

The fix is to pass geometry.Bounds.PAGE_WIDTH straight to PageCellGrid. For that the constant has to become public in Bounds. I considered running a Bounds.compute-style calculation from the current viewport, as the export screen used to do. I'm rejecting it because it would still tie the thumbnail scale to the device. Once pageWidth is gone, the LocalConfiguration and LocalDensity imports are unused, and the doc comment should say the ink scales from the page's width in its units.

PageCellGrid probably derives the height from the width or the cell's aspect. I still need to check that it doesn't assume a screen-shaped ratio, since PAGE_HEIGHT is what matters there. A test should render a page with a stroke at a known point in page units. It should then confirm the thumbnail places that stroke at the same relative spot under two different screen widths and densities.